The DT50x value-manager factory picks features by bare numbers: 5 for analog inputs, 6 for service managers, 7 for TS ids managers, 13 for LCN editing and 2 for the terrestrial modulator. Nobody can tell which feature is meant without looking up the numbering. If that numbering ever changes, these calls quietly bind the wrong feature. The other model factories have the same problem. I want every factory to name the feature kind it asks for, so the code reads clearly and stays correct if the numbering moves. Runtime behaviour should be exactly the same.

In its create method this factory calls module.getFeaturesInds with integer literals. It first counts the analog-input features (5), because that count sets how many encoder nodes to build, and binds an AnalogInput to each node. It then fetches the service managers (6) and requires that there are exactly as many of them as there are encoders. It takes the first TS ids manager (7) and the first LCN editing feature (13), the latter receiving the service managers in encoder order. Finally it binds the first terrestrial modulator (2) with both flags false. The logic is fine. The weakness is that each selector is an unexplained number, and the same numbers are repeated across the DT20x, DT21x, DT32xsm and other factories.

The fix is to give each kind a named type constant on Feature in the bradato package and use that name at every call site. Here that means analog input, service manager, TS ids manager, LCN edition and DVB terrestrial modulator. I put the constants on Feature rather than in a local constant block in each factory, so there is one source of truth. An enum would force a change to getFeaturesInds and getFields signatures. That is a larger change and not needed just to make the callers readable.

Each constant must hold the same integer as the literal it replaces: analog input 5, service manager 6, TS ids manager 7, LCN edition 13, terrestrial modulator 2. A wrong value would not fail to compile. It would select a different feature, and then the cast to AnalogInput, TsIdsMng and so on would throw ClassCastException. Worse, it could yield a mismatched count, so the srvmng_inds.length check against length would trip. I need to check each value against whatever assigns the feature types, probably the Feature subclasses. This file gains an import of bradato.Feature. The other factories need the same edit, including the getFields and getField calls in DT32xsm.

For tests, the main thing to fix in place is that each constant equals its old literal. A useful extra is a module built with known features: it should produce the same encoder count and bind the same objects as before. Empty feature lists still throw at the [0] accesses. That behaviour is unchanged and out of scope.